The 400 x 240 landscape build still takes its state ranges and slot sizes from a separate set of area and unit dimensions instead of the build's own screen size and unit. Because of that, the jump, attack, walk, hurt, noose and sneak distances and the state slot grid may not match the landscape screen. These values should follow the build's single screen width, height and unit. The state code also needs a fixed hit reference point of 853 by 640.

Right now StateConstants works out stateSlotWidth and stateSlotHeight from Dimensions.areaWidth and areaHeight. It builds the jump, attack, walk and hurt ranges, halfUnit and the 8.8 noose values from Dimensions.unitX, and sneakRange from Dimensions.unitY. Constants is becoming the single source: screenWidth 400, screenHeight 240, unit 20, all final. ScreenConstants, HalfScreenConstants, PositionConstants, LayoutConstants and CameraConstants are moving to Constants as well. So I point every field here at Constants.screenWidth, screenHeight and unit. Those fields are now final, so the interface fields stay compile-time constants and need no class initialisation. trackRange stays on ScreenConstants.unit, which becomes 16, so it is 160 pixels and still does not scale with the other ranges. I also add the hit point of 853 and 640. I fix the comments that name Dimensions.unitX so they refer to Constants.unit.

There is now only one unit, so sneakRange loses its separate vertical unit and simply uses Constants.unit. The integer division still drops remainders: 400 / 3 gives 133 and 240 / 4 gives 60. A test should pin these: stateSlotWidth 133, stateSlotHeight 60, the jump, attack and walk ranges 400, hurtRange 60, halfUnit 10, noosePull 10240, noosePush 5120, sneakRange 25600, trackRange 160. Any remaining users of Dimensions probably need the same switch before Dimensions can go.